The data binding mapper does not know the viewmodel_pwyw_insights layout. Inflating it through data binding gets no binding object back, because getDataBinder returns null for a layout it has no entry for. getLayoutId also returns 0 for the tag "layout/viewmodel_pwyw_insights_0". The mapper should recognise this layout in both directions, so the screen that uses it gets a working binding. The layout counts and block limits described in the mapper's comments should also stay accurate, so later additions can see how much room is left before another dispatch block is needed.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout value to an internal id from 1 to 248. getDataBinder then computes (internalId − 1) / 50 and switches on that group to pick one of the internalGetViewDataBinding methods, which match the view's tag string. The nested InnerLayoutIdLookup.sKeys maps the tag string back to the R.layout value for getLayoutId. viewmodel_pwyw_insights is in none of these tables. Its lookup returns 0, which getDataBinder reads as "not mine", so the caller gets null.

I'll give the layout the next free id, 249, with the constant LAYOUT_VIEWMODELPWYWINSIGHTS. The comments say ids past 240 are kept in the order added, so appending fits the file's own rule. Putting it in its alphabetical place would shift every later constant. That would be a much larger edit, and each moved value must still land in the right block. Since (249 − 1) / 50 = 4, the new case belongs in internalGetViewDataBinding4, next to activity_save_multi_savings_goals. No new group or "case 5" is needed. This uses one of the two slots that block 4 still had, so its comment should now say only id 250 is left.

Adding a layout takes three entries that must agree with each other. The first is a put into INTERNAL_LAYOUT_ID_LOOKUP. The second is a case in block 4 that checks for "layout/viewmodel_pwyw_insights_0". The third is a put of that same string into sKeys. If the case string and the sKeys key differ even in letter case, getLayoutId and getDataBinder disagree. The R.layout key must not already be in the lookup, or the new put silently overwrites an existing entry. The internal id must not be 0. I'll also raise both capacity arguments to 249 so they equal the number of puts. The SparseIntArray then never grows while it is filled. The HashMap still rounds up to 256, so the resize note stays true: one doubling at the 193rd put, with 249 keys under the new threshold of 384.

The new case constructs app.binding2.GoalOverviewBindingImpl. That name does not obviously belong to a layout called viewmodel_pwyw_insights. Before settling on it, I want to confirm that this is really the binding class for this layout and that its constructor takes (component, view) like the others. A binding class written for a different layout would probably fail or bind the wrong fields at runtime. If the right class is a different one, that is the name to use.

Several comments state the count 248 or the remaining room. These are the range in the id-ordering comment, the capacity notes on both lookups, the "about eight comparisons" note, the getLayoutId javadoc, the block 4 javadoc, and the note in getDataBinder about the group range. I'll bring each of them to 249 so they keep matching the code. The claim that group stays between 0 and 4 still holds.

Tests should check three things. First, that inflating viewmodel_pwyw_insights through data binding returns a non-null binding of the intended type. Second, that a view tagged "layout/viewmodel_pwyw_insights_0" with this layout id produces that binding, while any other tag throws the IllegalArgumentException naming viewmodel_pwyw_insights. Third, that getLayoutId for that tag returns R.layout.viewmodel_pwyw_insights. A check that every lookup value is non-zero and at most 250 would also catch a future id that slips past block 4.